In the live vehicle list, recycled rows show wrong content. After a vehicle with no route name scrolls past, later rows with a route name can stay without their name and divider line, and the speed may stay hidden. A vehicle whose timestamp cannot be parsed crashes the row's binding, leaving it half-filled. Every row should reflect only its own vehicle, and a bad timestamp should not break it.

In GenericAdapter's getView, the live-transaction branch hides txtRasName and vwLine when getRasName() is null or empty, but never sets them visible otherwise. A recycled convertView therefore keeps them GONE for the next item, even one that has a route name. The speed view gets new text but its visibility is never set here either. Probably some other path hides it, so I set it VISIBLE on every bind. The fix is to set both visibilities on every bind, with an else branch for the route name and line. Clearing state when the holder is created would not help, because the holder is reused across items.

The stale check calls stringToDate with "dd-MM-yyyy HH:mm:ss". When parsing fails that returns null, and updateDate.getTime() throws, so the rest of the row is never bound. I treat a null date as a diff of 0, meaning current. That probably matches how the Live screen counts such vehicles, but I still need to check that. The whole-hour division stays as it is: the stale icon only appears once diff / 3600000 exceeds 4. A test should bind a row with an empty route name, then reuse it for a named one and check that the name and line are visible. It should also bind a row with an unparseable timestamp and check that it fills without the stale icon.